The video background chooser dialog no longer fits the code around it. It still wires its four options to `BgChoiceClickListener`. It also updates the fragment's create request with Java-style setters behind non-null assertions on `createRequest`. Both need to match the current listener naming and the request's property access. The dialog must behave exactly as it does today: the same option indices, text colours, recorded background type and file, and delayed UI refresh.

Right now `initViewObservable` casts `binding` to `HomeDialogChooseVideoBgBinding` and attaches `BgChoiceClickListener(this, n)` to four views: `llAuto` gets 0, `llEmpty` 1, `llLocal` 2 and `tvLocalLoading` 3. The selection method recolours `tvEmpty`, `tvLocal` and their siblings. It then calls `createRequest!!.setBgm_type(type)` and `setBgm_file(file)` on `listener.fragment`, and posts `UiUpdateTask(this, 1)` 300 ms later on a `Handler()` bound to the calling thread's Looper. I'm moving the click wiring to `DialogClickListener` with the same indices. For the request, I'm using plain property assignment of `bgm_type` and `bgm_file`. Dropping the `!!` means `createRequest` is probably non-null now, which I still need to confirm on the fragment side. I'm leaving the Handler call and the 300 ms delay untouched.

The trap is the name. Classes called `DialogClickListener` exist in other packages with different shapes. The one in app.picker is a data class holding a width, height and corner radius. The one in app.subtitle is a click listener that takes a `MultiRoleChooseDialog`. So I need to check which class resolves from this dialog's package and imports, and make sure it takes a `ChooseVideoBgDialog` and an Int. It must also dispatch 0 to 3 to the same actions `BgChoiceClickListener` handled. A test should tap each of the four views and assert the matching action fires. It should also check that, after a selection, the request's `bgm_type` and `bgm_file` hold the passed values, and that the UI task runs only after the delay.